The JSON model classes, including the bus stop attributes, mark their backend keys with an annotation of unclear origin, `hy.c_2`. That makes the field-to-key mapping hard to read and tie to the JSON library. They should use Gson's standard `SerializedName` annotation, with the same key names, so the mapping stays exactly as it is.

Today `BusStopDataAttributes` maps its `atcoCode`, `coords`, `name` and `indicator` fields to the keys "atco-code", "coords", "name" and "indicator" through `@c_2`, imported from `hy`. The class comment already says these keys must match the backend's names, so the values themselves have to stay. Only the annotation type changes, to `com.google.gson.annotations.SerializedName`, which is what Gson reads for field naming. I am not adding a custom naming policy or renaming the fields to match the JSON. The key "atco-code" contains a hyphen, which cannot be part of a Java identifier, and per-field annotations keep each mapping explicit.

The same swap runs through the other models: Kotlin classes using `@field:` or parameter targets, enums such as `TicketState` and `SavedPlaceCategory`, and request bodies. Any remaining users of `hy.c_2` still need a search afterward. Parcelable code is untouched. A test should round-trip a bus stop through Gson and check that "atco-code" fills `atcoCode`.